The transfer record handler that turns saved accounts into list entries still uses the old AccountInfo accessors for account type, number, bank code and holder name. The model now exposes clearer names: getAccountType, getAccountNumber, getAccountBranch and getAccountOwner. The handler should use those names so it builds against the updated model. The list entries, with their name, tail digits and bank label, must look exactly as before.

For each AccountInfo in the query result, the handler picks a bank label and a display string. Type "3" gives "UMPS" with a 全球付 tail. Type "2" gives 易票联支付 with a 易票联 tail. Anything else looks up the bank name through BankUtils.getBankName using the bank code. The tail is always the last four characters of the account number. The old getters getAccType, getAccNo, getBankCode and getAccName are being replaced across the model, and other callers are moving too, such as DeleteTransferRecordThread's use of getAccountNumber. So I do a direct rename rather than adding compatibility getters back on AccountInfo.

The one mapping I need to confirm is that getAccountBranch holds the same code BankUtils.getBankName expected from getBankCode. If it holds a branch name instead, the lookup would fail quietly. Everything else stays as it is, including the substring on numbers shorter than four characters, which still throws. A test should feed one account of each type through the handler and check that AccName, AccInfo and BankName match the earlier output. Those values are the owner name, the label plus the last four digits, and the bank label.